In the cart promotion view, the "Applied" label shows without its intended green styling. Applied promotions should show a green "Applied" label on a light green background. Non-applied promotions currently always show the link, even when there is no URL to open; it should then be hidden while keeping its space.

In setPromotion, the applied branch sets appliedLabel's text and visibility but never styles it, so the label keeps whatever background and text colour it has by default and does not read as a success state. I'll give it the light green background, pulled through UiUtils.getColor with R.color.applied_bg_opacity_10, and set the text colour to #13a03b. Setting both colours inside this branch keeps the styling next to the text it belongs to, which is probably easier to follow than moving it into the layout.

The non-applied branch makes linkClicked VISIBLE unconditionally. That gives a tappable link with nowhere to go when pUrl is empty or null. I'll check it with TextUtils.isEmpty, which covers both cases, and use INVISIBLE rather than GONE so the row layout does not shift. Tests should check the label colours when applied, and that the link is visible for a non-empty pUrl and invisible for an empty or null one.